The scene-loading code still routes one of its rich text renderers through `RichTextHolder`, and opens interfaces through `InterfaceOpener`. These small holder classes are being retired as their members move to existing classes elsewhere in the client. Once they are gone, this file stops compiling.

The file should keep its current behaviour unchanged:
- the same renderer is loaded for `sceneIndexB` in all four sprite-set loaders;
- that renderer is nulled in both clear methods;
- the same interface open happens when a widget has no key hash and the params are not shared.

Only the homes of that shared state and that static call change.

Today each of `loadSpriteSetA` through `loadSpriteSetD` does three things with the second scene slot. It loads a `RichTextRenderer` from `client.cacheStore` using the slot computed from `sceneIndexB` via `ClampedSetting.entries.getObject`. It stores that renderer in the static `RichTextHolder.richTextA`. It then loads `fontB` from the same slot. `clearSceneRefs` and `clearSceneRefsCopy` null that same static alongside `BitmapFont.richTextRenderer` and `richTextC`. Separately, the widget-model handler near line 396 calls `InterfaceOpener.openInterface` with the component's `definitionId` when `component.lastKeyHash` decodes to -1 and `params.shared` is false.

The need comes from the wider reorganisation. `RichTextHolder` and `InterfaceOpener` appear to exist only to hold one field and one method. Those members are moving:
- the renderer field moves onto `ProjectileData` as `richText`;
- the interface-opening method moves onto `LocEntity`.

This file is one of several consumers, so every reference here has to follow or the build breaks. I'm not changing what gets loaded or when; the arguments, slot arithmetic, casts and boolean flags in each `getObject` call stay identical. Only the target of the assignment changes.

I could keep the old holder classes as thin forwarders to avoid touching callers. That would leave two names for one piece of state. With a static field that is worse than with a method, because a forwarder cannot alias a field: readers and writers would silently diverge. Updating each assignment and clear directly is the only way to make sure every writer and reader sees the same storage.

The field points are:
- the four loaders;
- the two clear methods.

Missing any one of them would let a stale renderer survive a clear, or leave the new field null after a load. Either would likely show up as text drawn with the wrong font or a null dereference elsewhere. So I need to replace every occurrence here. I also still need to check other files that read this renderer to confirm they now read `ProjectileData.richText` rather than a leftover copy.

For the interface call, the argument expression and the trailing integer stay the same, and the guard condition is untouched. I should check that `LocEntity.openInterface` keeps the same signature and static-ness as the old method. If its parameter types shifted, the call would still need to resolve to the right overload.

Two edge cases:
- The loaders in set D compute the `fontB` slot as `sceneIndexB * 276085343` rather than `276085343 * sceneIndexB`. That is the same value, so I leave it as is.
- `clearSceneRefsCopy` duplicates `clearSceneRefs`. Both must be updated together, or one path would clear the old location while the other clears the new.

A test should cover both paths. It should load each sprite set and confirm the renderer for the `sceneIndexB` slot is reachable through the new location and is the same object `getObject` returned. It should then call each clear method and confirm that field is null again together with `BitmapFont.richTextRenderer` and `richTextC`. For the widget path, a component with `lastKeyHash` decoding to -1 and non-shared params should still trigger exactly one interface open with the component's definition id. With shared params it should trigger none.